When the contract submission reply carries a result that is not a number, the approval screen crashes while handling the reply. Instead, it should tolerate such a reply: leave the activity result unset and go on to show the normal failure feedback, so a malformed server reply does not kill the screen.

Right now dataUpdate in DoSubmitContractActivity parses the XML into a SubmitRoot and passes Integer.valueOf(submit.getResult()) straight to setResult. If the result string is not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the callback dies before the "1" check and the toast ever run. The method comment even says a non-numeric result throws. A null result would probably end in that same exception.

I'll wrap just the setResult conversion in a try/catch for NumberFormatException and log the stack trace. That way setResult simply never gets called, and the following "1".equals check still runs. It already handles null safely and drops into the failure branch. I'll update the comment to say the code is left unset. I'm not pre-validating the string with a regex, because catching the parse error is narrower and keeps the numeric path unchanged. A test should feed a reply with a non-numeric result and check that nothing throws, the result code isn't set, and the failure branch runs. A reply of "1" should still set the code to 1 and show 审批成功.